The purchase history list on the hearts screen cannot be built: its adapter calls an image-sizing helper that the project no longer provides. Each row's icon should stay a square one tenth of the screen width, so that it scales on every display.

For each row, HistoryAdapter tints the row layout. It then asks a helper to size holder.image to (int)(FragmentTab.screenWidth*0.1) in both dimensions. It also sets the title to the record's "wording" and "heart" values. The helper it calls does not exist, which leaves the adapter unbuildable. I am adding a shared utility with a static method that sets a view's LayoutParams width and height, so it works for any View, not only images. I will point the adapter at it. The new utility also keeps a screenWidth per instance, and the application holds one. Reading the width from there is tempting, but I keep FragmentTab.screenWidth so the sizing stays exactly as it is.

The method reads getLayoutParams() and writes to it directly. That only works if the image view already has params. It should, as long as the row was inflated with its parent, but that inflation path still needs checking. A test should inflate a row and confirm the icon's params are square, each side equal to the truncated tenth of the screen width.